The sign-up-by-email screen still sits on the older login base and its own form bindings, while the email log-in screen now uses one shared email form layout. The two screens should look and act the same: the same toolbar title and address hint handling, back navigation, the send and confirm buttons, and the same two fields. The sign-up screen should also post its caution snackbars in the form the system view model now expects. Its behaviour must not change: spaces are stripped from the address, an empty address is rejected, and a changed address is flagged.

Right now RegisterEmailFragment extends LoginBaseFragment. It reads the address from the binding's emailInput and the confirmation code from passwordInput. It posts snackbars through setMessageLiveData with a MessageData of style, text and a number. setupListeners strips spaces, writes the cleaned address back and rejects an empty address with duration 0. If the address differs from registerViewModel.userId, it posts the changed-email caution with 3. setupViews starts sign-up whenever the field holds an address and overwrites userId each time.

The email log-in screen now builds on a shared email form base. That base inflates one layout with mailField and nameField, sets the title and hint, and wires cancelButton to setupViews and saveButton to setupListeners. I move the sign-up screen onto that base instead of keeping a second form, so both screens stay in step. The switch means renaming binding access to mailField and nameField. The "password" field keeps carrying the confirmation code, and the comment should say so. LoginNowAccountFragment also moves from MessageData to Triple with the same three values. So setMessageLiveData probably takes a Triple now, and I drop the MessageData and LoginBaseFragment imports here too. The base declares getTitleText and getEmailHint as abstract, so I still need to check that this fragment provides both. The base already calls setupNavigation in onViewCreated, and setupViews calls it again. That only reassigns the same icon and listener, so I leave it.

Tests should pin down four things. Spaces are stripped and written back to mailField. An empty address posts message_login_button_empty_email with Caution and 0. A mismatched address posts message_login_button_changed_email with 3. The confirm button reaches setupListeners and the send button reaches setupViews. Another test should confirm that the code is read from nameField.